Tables whose rows have no height of their own, such as rows written with h="0", draw collapsed: their text spills out and the next row's fill lies over it. PowerPoint makes each row at least as tall as its tallest cell's text plus that cell's top and bottom margins. We want the same, so decks with auto-height tables look right. Rows that already declare enough height should keep their layout, and the existing table layout test should keep running.

Today `TableLayoutBuilder` splits the width among the columns in proportion, gives each row the height it declares, and places cells by gridSpan and vertical merge. Nothing measures the text, so a zero-height row stays zero. To fix that, layout has to lay out each unmerged cell's text at the cell's width minus its left and right margins. Then it raises the cell's row with `Math.max` to the text height plus the top and bottom margins. Taking the max means a row can only grow, never shrink below what it declares. Merged cells are skipped, so a merge's height still comes from the rows it covers. `TableView` needs a way to set a row height. The per-cell text model in `TableDrawer` should become a shared static `cellText`, so measuring and drawing work on the same text.

This way the resolver, styles, properties and effects passed to `layout` are really used. The existing `TableLayoutBuilderTest` passes null for all four, which will no longer work. It has to supply real objects: a resolver returning a fixed colour, a `TableStylePropertiesGetter(null)`, `ShapeProperties` wrapping the same `PropertyContainer2` the table is built from (so I keep a reference to it), and a `ShapeEffectsGetter` over `ContentProperty.DEFAULT`. In `TableShapeView` the text style should become that same kind of getter rather than `DefaultValues.DEFAULTS`, and it should be passed to the drawer, so layout and drawing resolve styles alike.

The old geometry test should still report 9 cells and the same positions and spans. Its rows probably already declare heights taller than any text, but that needs a check. I'd add a rendering test: a one-column table with two h="0" rows of 18 pt text, one red and one blue. The red band should be at least 0.35" tall, and blue should start just below it.